When the PIN is wrong, or when activation fails and the screen turns the error into a KO result, the RenmeTor activation flow crashes because the result carries no disposition. Instead, the screen should show a failed result, and the user should be able to go back and retry with the correct PIN.

Today handleDispositiveResult switches on result.disposizione. It accepts only a VirtualCode, which it stores before setting dispositiveState from result.stato and result.codiceErrore. Every other value goes to the else branch and throws IllegalStateException once loading is reset. A refusal such as a wrong PIN probably comes back with a null disposition. The fragment's onError also builds a KO result with a null disposition. Both paths therefore hit the throw, so the user sees a crash instead of a failed result. I am adding an explicit null branch that sets dispositiveState from stato and codiceErrore without storing a code. I am not loosening the else branch, because an unexpected disposition type should still fail loudly.

The onError comment needs updating to say the KO result has no disposition and ends up in the state as a refusal. The end-to-end test should type a wrong PIN first. It should then assert that the result screen shows success as false, press back to the form, type the correct PIN, and check that success is true.